The run detail fragment can be hosted by both TouristRunDetailActivity and RunDetailActivity. However, the field holding its host is named after the tourist activity, so anyone reading the fragment would assume it only works inside that screen. The local variable in the step-frequency chart setup has a similar problem: it holds the largest per-interval step count, but its name reads like a y-axis coordinate. The code should be renamed so these names say what they hold. How the fragment displays and calculates everything must stay exactly as it is today.

In onAttach the fragment casts its context to RunDetailHost and stores it in a private lateinit field called mTouristRunDetailActivity. The comment right above the cast says the host can be either TouristRunDetailActivity or RunDetailActivity. The field is then read everywhere for recordInfo, fastSpeed and slowSpeed: in initViewsAndEvents for the summary text views, in the step-frequency setup, and in the pace bar chart setup. Its name therefore describes one concrete activity, while its declared type is the interface. A reader of RunDetailActivity's screen would reasonably doubt whether this fragment belongs there at all.

The step-frequency routine walks infoStepNumberList. For each item it increments timeX, which starts at 0, builds an Entry at timeX, and keeps the largest stepNumber it has seen in stepNumberY. That value goes into tvMaxStepFreq. The variable is not a y position; it is a running maximum that stays 0 when the list is empty. The name stepNumberY hides that. It sits right next to timeX, which really is an x coordinate, and that makes the confusion worse.

I am limiting this to renames: the field becomes a host-neutral name matching the RunDetailHost type, and the local becomes a name that says it holds the maximum step count. I could go further. Reading recordInfo once into a local would cut down the repeated chains and the `!!` after `isNullOrEmpty` checks. Passing the record through fragment arguments would remove the cast entirely. Both would change behaviour or structure, such as when the data is read and what happens with a foreign host. I want this change to be obviously behaviour-neutral, so those stay out. The ClassCastException on a wrong host, the x = 1 starting point, the stride times 100 scaling and the per-bar BarDataSet construction all stay as they are.

Behaviour does not change, but I still have to be thorough. Every read of the old field needs the new name. That includes the checks on infoConfigSpeedList before and after building the bar data, the size read that picks barWidth, and the fastSpeed and slowSpeed comparisons that colour the bars. If I miss one, the code simply won't compile, which is a useful safety net. Both names are private to this fragment (one a field, one a local), so nothing else in the project should refer to them. I will still do a quick search for the old field name to make sure nothing else refers to it.

No other file needs to change. RunDetailHost and both host activities keep their names and members. The explanatory comments around the step maximum and the chart visibility describe behaviour rather than variable names, so they stay accurate.

For tests, the point is to pin down that nothing moved. With a host whose recordInfo has a non-empty infoStepNumberList, tvMaxStepFreq should show the largest stepNumber, and tvAvStepFreq should show stepRateTotal. With an empty list, the maximum should read "0" and the step chart text should take over the view. On the pace chart, the bar whose configSpeed equals fastSpeed should get the fast colour, and the one equal to slowSpeed the slow colour. Attaching to a context that is not a RunDetailHost should still throw in onAttach. Running these against both host activities would also confirm that the neutral name matches reality.